AboutMeActivity still calls the old names of the shared helpers for the base activity, the play data store, the network and analytics helper, the app utilities and the action bar. Those helpers have been consolidated under one set of names, and AboutMeFragment is moving to them too. Until the activity follows, the project will not build. The activity and the fragment also read the user id through different calls, so the About screen may identify the user differently depending on which one shows it. Both should use the same helpers and report the same user id, with no change in behaviour.

Today the activity extends `base.BaseActivity`. It stores and reads values through `PlayDataStore.savePlayInfo` and `getLastPlayInfo`, and sends requests through `Analytics.sendRequest`. It reads the server's version field with `Analytics.extractField`, takes its user id from `AppUtil.getSerialId`, takes the installed version from `AppUtil.getAppVersion`, and looks up the title view with `actionBarEx.b(...)`. The name `b` is unclear and says nothing about what it returns. The shared helpers now use a single vocabulary, and the fragment that mirrors this screen is being moved onto it: `putPlayInfo`, `getPlayInfo`, `Analytics.post`, `Analytics.getString`, `AppUtil.getUid`, `AppUtil.getVersionName`, `getView`, and `BaseActivity` from `app.datastore`.

The underlying need is consistency. The fragment took its id from `getDeviceId` and the activity from `getSerialId`. The new `Analytics` builds the bodies of `request`, `requestUserList` and `logEvent` around `AppUtil.getUid()`. If the activity kept its own id source, the `uid` it sends to `/getExpireTime` could differ from the one the rest of the app reports. Switching `userId` to `getUid` makes the expiry check and every other request name the same device.

One option would be to leave deprecated aliases in the helpers so this file keeps compiling. I would rather not. Two names for the same store call invite drift, and the fragment is already on the new names. So I rename every call site in the activity in one pass: the cancel-user path, `onCreate`, the version check, the download runnable, and the login receiver. `getPrefInt` is not part of the rename, and neither are `AppUtil.getDirPath`, `AppUtil.downloadFile` and `HttpRequester.getDownloadUrl`. The fragment now uses `getDirPath` as well, so I leave those calls as they are. `Analytics.NetCallback` still has `onSuccess(int, String)` and `onFailure`, so the anonymous callback in `requestVersion` keeps its shape.

There are edge cases worth checking. The new `getString` returns an empty string when the body has no `version` field or is not valid JSON. That empty string is stored as `last_remote_version`, and on a later visit within the hour `Float.parseFloat(remoteVersion)` would throw. Whether anything around that branch catches the exception still needs a look; the fragment wraps its parse in a try. The code calls `.length()` directly on `getPlayInfo("last_user_name")`. `Analytics.identity()` does the same, which suggests `getPlayInfo` returns an empty string rather than null, but I should confirm that in the store. The code saves `last_remote_version_time` as a string through `putPlayInfo` and reads it back with `getPrefInt`. That pairing is unchanged, so the renamed store has to keep accepting it.

Other pieces have to move in step. The `app.datastore` package must provide `BaseActivity` and `PlayDataStore`. `ActionBarEx` needs a public `getView`. `AppUtil` needs `getUid` and `getVersionName`. Any other screen still on the old names will fail to build once the old methods are gone, so a project-wide search for `savePlayInfo`, `getLastPlayInfo`, `sendRequest`, `extractField`, `getSerialId` and `getAppVersion` is part of this work.

Tests should pin down four things. A user name written with `putPlayInfo` must come back unchanged from `getPlayInfo`, and clearing it must give an empty string so the account field stays blank. The expiry and version requests must go through `Analytics.post` to `/getExpireTime` and `/getVersion`, with `uid` equal to `AppUtil.getUid()`. A version body must store the parsed version and a fresh timestamp. A body without a `version` field must not crash the activity on its next open within the hour.